When a request's Content-Length header value is unusable, the handling is uneven. A non-numeric value logs a warning, but a negative number is skipped with no message at all. Any value that can't be used for fixed-length streaming should be reported the same way, and the parsing should be simpler.

In the header loop, `HEADER_CONTENT_LENGTH` is parsed with an inline try/catch around `Long.parseLong`. The warning is logged only inside the catch. A value that parses but is negative, like "-5", leaves `contentLength` below zero. The `>= 0` check then skips `setFixedLengthStreamingMode` with nothing in the log. So the "invalid length" message covers only one of the two ways the header can be rejected. The inline try/catch also repeats a parse-with-default pattern that the project probably already wraps in `TextHelper.parseLongOrDefault`. I still need to check that this helper exists and how it treats null and surrounding whitespace compared with `Long.parseLong`.

I'll use `parseLongOrDefault(item.second, -1)` and move the warning into an else branch of the `>= 0` check. Every rejected value then logs it, whether it is unparsable or negative. Zero is still a valid length, and the valid path keeps the same info log. A test should check three cases: a numeric value sets fixed-length mode, a non-numeric value logs the warning and leaves streaming unset, and a negative value now does the same.